Several activities carry casts that add nothing, such as string casts on map values used in concatenation or equals, and byte casts on literals that already fit. They clutter the adapters and raise lint warnings. I want them gone, with list rows rendering exactly as before.

In the reservation list adapter, getView casts the map's "id" and "info" values to String before joining them for holder.name. It also casts "action" to String before comparing it with scene_device_item_on. Concatenation already calls toString on any Object, and equals dispatches to String.equals whenever the value really is a String, so both casts are noise. The only difference comes when a value is not a String. Today that throws a ClassCastException. Without the cast, the row shows the value's text, or the comparison simply falls to the off icon. I think that is acceptable, though what the map actually stores still needs a look.

I am making the same cleanup in SetTime, in SMSSetting's groupnumb concatenation, in Scene's getText().toString() assignments and in MySecList's byte literals. In MySecList, 0x7e, 0x70, 0x36 and 1 all fit in a byte, so comparisons and assignments keep their values. The casts on 0xa3, 0xf5 and 0xfa must stay, because those values exceed the byte range. A test should check that rows still show "id info" text and pick the on or off background correctly.